The null-check and equality helpers are scattered across several lookalike classes named Checks, each in a different package and with differently named methods. Callers like Failure should all use the standard Kotlin runtime intrinsics instead, so the code reads consistently and depends on one well-known helper.

Today Failure imports runtime.Checks and calls Checks.checkParameter on the error in its constructor and Checks.areEqual in equals. Sibling classes do the same thing through other helpers: runtime.Checks, app.util.Checks, util.Checks, checks.Checks and intrinsics.Checks, with method names checkParameter, checkNotNullParameter, notNull and checkNotNull. I want one convention everywhere. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'm pointing Failure at those rather than picking one of the local Checks classes to promote.

Behaviour should stay the same. The constructor still rejects a null error under the name "error", and equals still compares error values with a null-tolerant equality. hashCode keeps calling error.hashCode() directly, which works because the constructor refuses null. The import block gets tidied, with Intrinsics next to CoroutineExceptions. Once every caller has moved, any leftover Checks classes still need a look before removal. A test should pin down that two Failures wrapping equal errors are equal with matching hashes, and that a null error throws.